When a feature config has already been downloaded and the device is offline, calling `getFeature` on `FeatureManager` hands the cached value to the listener twice. The network success callback also updates the cached feature and the downloaded flag on another thread with no coordination. A concurrent caller can therefore see a half-updated state, and a listener can get a different value from the one just fetched. Each listener should get the cached value once, and downloaded values should be published consistently.

Today `getFeature` is synchronized. It first delivers `featureRsp` to the listener when it is non-null and `downloaded` is true. Online, it starts a request. Offline, it delivers `featureRsp` again unconditionally, so a caller with a downloaded cache receives the same value twice. I'll remember whether the early delivery happened in a local `delivered` flag and skip the offline delivery when it is set. A caller without a downloaded cache still gets the local or empty value offline.

The `onSuc` callback runs on another thread and never takes the lock. It sets `downloaded` before `featureRsp`, and neither field is volatile, so another thread inside `getFeature` could see a stale or reordered pair. It then re-reads `featureRsp` to notify the listener, and a second response could already have replaced it. I'll make both fields volatile. I'll take the response into a local, then assign `featureRsp`, set `downloaded` and call `saveLocalFeature` inside `synchronized (FeatureManager.this)`, storing the value before raising the flag. The listener is then called with that local outside the lock, so listener code in `onSuc` never runs while holding the manager's monitor. Holding the lock across the local save costs a little, but it keeps the cache and the saved copy consistent. Tests should check that offline delivery with a downloaded cache happens exactly once, that offline delivery without a cache still happens, and that `onSuc` passes the listener exactly the response it stored.